Several comments in the order and table-transfer code name methods that don't exist anywhere in the code. Examples are addTable, readIdList, _updateorder, _toexternalid, insertRow, general.textBetween, updateOrderTotals and stringToNumber. Someone reading these notes cannot find the call being described, and some of them warn about ordering or return values that matter. Each comment should name the method the code really calls, so the warnings can be checked against the code. Behaviour must not change at all. Only the comment text is in scope.

The comments here explain non-obvious rules. createDatabaseTables reuses one Table instance, and each column has to be added between that table's _initialize and the catalog call, or it lands on the wrong table. The "in" list has to come back parenthesised. The copied Parag rows start with zero totals that are recomputed later. The transfer ends with ERR when the saved row id is 0. Those rules are correct, but the comments point at names the code doesn't use. The code calls starter._database._idlist, _rstemp._saverow, _getlastorderinternalid and starter._database._parsenumber. The comments say readIdList, insertRow, _toexternalid and stringToNumber.

The comments probably drifted when the methods were renamed to their current form. Several of the stale names look like descriptive camelCase labels, while the live names are lower-case and underscore-prefixed. That mismatch makes a reader search for methods that aren't there. In the table-building comment, the stale name also hides which catalog call closes each block.

I'll fix only the comment text, replacing each stale name with the one the surrounding code actually calls. Where the call sits right next to the comment, the right name is plain. It's _idlist for the "in" list, _saverow for the id check, _getlastorderinternalid for the IDInternet filter, and _parsenumber in toNumberList's doc comment. Three names aren't next to their comments and need a look at the rest of the project. First, the catalog method that registers a table is probably CreateTable, and I should confirm that on tgsqlcatalogce. Second, the totals recompute is probably _updateorderstotals, and both comments that mention it, _updateorder and updateOrderTotals, should use that single name. Third, the bracket-extraction helper in general is probably _getbetween. I also considered rewording the comments so they don't name methods at all. But naming the call is the useful part, especially the table-building warning, so exact names are better.

None of this can change behaviour. The SQL strings, the _putvalue calls, the zero amounts and the ERR path all stay as they are. The risk is putting in another wrong name. So for each edit I want the new name to match a real declaration, with the same spelling and underscore prefix. The notes-prefix comment needs extra care. It describes the "<3>abc" format and the underscore join. Only the helper name in it should change, not that description, since the code after it still builds "<" plus the source table plus "_".

Other comments in the file may use the old names too. I should search the file for each stale name (addTable, readIdList, _toexternalid, insertRow, textBetween, updateOrderTotals, _updateorder and stringToNumber) and fix any that turn up in the same way. The task says only the comment text is in scope, so nothing outside this file needs to change.

There's no behaviour to test. A useful check is that the file compiles to the same result and that existing tests still pass untouched. A small script could grep the file's comments for the stale identifiers and expect none. Reviewers can also check that every method a comment names matches a declared method.